The Account page in Settings shows only the account row. Nothing there tells someone how their trial stands or whether they have already bought Inmost. It also gives them no way to reach the purchase screen or to see the Inmost Cloud plans. The page should show the trial's status, whether days left, over, or bought, and open the buy screen on a tap. A link to the cloud plans and prices should appear only once the cloud plan is actually on sale.

`accountCard` builds the account row and then passes the same card to `inmostRows` for the rows beneath it. Those rows are Inmost's own: trial status, the purchase door and cloud plans. I'm writing `inmostRows` as an extension on `SettingsActivity` in this file, next to the card that calls it, so it can use `trial`, `door` and `cloudSellable` directly.

For the status text I use a `when` over `trial.state()` with no `else`. That way a new `TrialState` won't compile until it gets a label. The labels are "Trial: N days left", "The trial is over", and `PurchaseCopy.bought` once licensed. I take that last one and the door's title from `PurchaseCopy` so they match the purchase screen's wording. The door opens `PurchaseActivity`, passing the Account page's title, probably so the purchase screen can say where it came from.

The cloud row waits on `cloudSellable`. When the answer is false it adds nothing, so an unreleased plan never shows a dead link. That callback is probably asynchronous, so I still need to check that adding to `card` later is fine if the page was redrawn in between. I'll also check that the `Intent` and `Uri` imports resolve.

Tests should pin three things. Each `TrialState` should give its label. A false `sellable` should leave the card with no cloud row. The cloud door should open `CloudPlans.PAGE`.